When no alarm time has been set yet, the stored hour and minute are -1, and opening the alarm time picker passes those values straight into the 24-hour dialog. Picking a time for a fresh alarm should simply open the picker at midnight, 00:00.

In PageAlarm, the click handler builds a TimePickerDialog from objAlarmTmp.heure and objAlarmTmp.minute with the 24-hour flag set. The existing comment already admits that the hour can be -1 when nothing has been set. Handing -1 to the picker as an initial value is not a valid time, so the dialog probably either misbehaves or starts at an odd position. The minute presumably uses the same -1 sentinel, so it needs the same handling.

I'll clamp both values only where they go into the dialog, using Math.max with 0. Any negative value then opens at zero, and any real time passes through unchanged. I don't rewrite objAlarmTmp itself, because -1 probably still means "unset" elsewhere, for example in whatever decides whether the alarm is active or disabled, so the stored value stays as it is. I'll update the comment to say that an unset time opens at 00:00. A test should check that a -1/-1 alarm opens at 00:00 and that a set time such as 7:30 opens unchanged.